Two problems show up on the start and home screens. When a shop logs in, the network layer writes the requests and answers to the log, including the login with the typed password. This build should log neither. Also, if a permission is denied, the home screen asks for it again every time it comes back to the front, and answering the permission screen is itself such a return, so the user is asked over and over. The home screen should ask once when it opens and not again on each return.

Today the login path in the start tests only checks where each screen leads. Nothing checks what the network layer writes while it works. OkGo's logging probably goes through a java.util.logging logger named "OkGo", and the client is probably set up with its logging interceptor turned on regardless of build type. That would put every request and body, login credentials included, into the log. The home screen probably starts the permission request from onResume. The permission library opens PermissionActivity, and when that closes, ShopHomeActivity resumes and asks again. A denied permission therefore turns into a loop of permission screens.

For the logging, I want to fix the cause and not just quiet the output. That means not installing the logging interceptor in this build, or giving it a level that writes nothing, in wherever the OkGo client is built. That code still needs a look. For the permission, the simplest fix is to ask from onCreate, or to keep a flag on the activity so the request runs once per instance. Tying it to onResume is exactly what brings the repeat. Asking only after a denial without any guard would still repeat, so I won't do that.

In the test, I attach a StreamHandler with a SimpleFormatter to Logger.getLogger("OkGo") for the time of typeAndLogin and the move to ShopHomeActivity. Then I remove the handler, flush it and assert that the captured text is the empty string. I attach it only around the login so that other tests' traffic doesn't leak in, and removing it keeps later tests clean. The flush is needed because StreamHandler buffers.

For the permission, I build ShopHomeActivity with an ActivityController after TestBackend.login, run setup, and count the started intents whose component is PermissionActivity. I expect exactly one. Then I call pause().resume() to stand in for the permission screen closing, count again and expect zero. I call destroy() at the end. The counting helper drains getNextStartedActivity until it returns null, so the second count sees only intents started after the first. Other activities the home screen starts are skipped, not counted.